The emptiness check that code across the app uses on AppHelper is called isEmpty2, a name that says nothing about how it differs from a plain check. Readers have to look it up to trust it, and it invites confusion about which check to call. Every caller should use one plainly named check, isEmpty. Nothing should change in behaviour: price parsing, date parsing, factories, view models and adapters must treat null and empty input exactly as they do today.

In this formatter, parseDoubleSafe, parseLongSafe and parseDoubleOrMinusOne only try to parse when isEmpty2 reports the string as non-empty. Otherwise they return -1. formatCentsString hands back the input unchanged when it is empty. computeRemainingCents returns "" unless balance is present and at least one of faceMoney or point is present. The same helper guards many other classes: DateUtils.parseDateTime returning 0, the logic factories that return null or throw IllegalArgumentException, and list checks in SeatVo, ArticleTabVm and CinemaSelectViewModel. It also checks plain objects, such as the OnlineCouponsCountMo in MineCouponsViewModel.

The need is naming, not logic. I am switching every caller to AppHelper's isEmpty in one pass rather than keeping isEmpty2 as a forwarding alias, so that no second name lingers. The risk is semantic drift. I still need to check that isEmpty accepts everything these callers pass: Strings, Lists, CharSequence-derived text and arbitrary objects. It must also give the same answer isEmpty2 gave for null, for "" and probably for whitespace-only strings. If isEmpty already exists with narrower behaviour, for example no whitespace trimming or only a String overload, the two have to be reconciled before the callers move. Other callers not covered here also need a search so that none are left on the old name.

Tests should pin down the edges. parseDoubleSafe and parseLongSafe must return -1 for null, "" and non-numeric input. formatCentsString must return null for null and "" for "". computeRemainingCents must return "" when balance is empty. The logic factories must still return null or throw on an empty name.